Each fragment, including ReportFeedFragment, exposes its typed presenter as a public overridden property only so the shared base fragment can reach it. The presenter should be hidden inside each fragment, while the base class still gets it as a plain BasePresenter.

Right now ReportFeedFragment declares `override lateinit var presenter: ReportFeedContract.Presenter`. The property overrides a member of its supertypes, probably BaseFragment, so any caller with a fragment reference can read or even replace the presenter. This holds across many fragments: cart, gallery, sign-up, forgot password, likes, addon and events. The base class probably needs only the generic BasePresenter for lifecycle calls. I plan to make the field private and add `override fun getPresenter(): BasePresenter` that returns it. The typed contract stays local, and the base sees only the narrow type.

I could keep a property and narrow its visibility, but a private `lateinit var` cannot also satisfy an inherited public member. An accessor function keeps the two apart. Subclasses that still use the field, such as the addon and events bases, can keep it protected or internal. The base declaration probably has to change to an abstract `getPresenter()`, and every other fragment must follow. The risk stays the same as before: calling `getPresenter()` before the presenter is assigned throws an uninitialized lateinit error. A test should check that the base lifecycle hooks still reach each fragment's presenter.